The Parcelable creators for the fitness result types, such as DataSourcesResult, read their fields through a helper class called zza. Its methods have names like aj, ai, hC, c, a, g and b, and its overread exception is zza.zza_2. None of these names say what they do, so anyone checking how a parcel is decoded has to look up each call. We want these creators to read as plain descriptions of the parsing steps. The wire format and the result objects they produce must stay exactly the same.

DataSourcesResultCreator.fromParcel gets the object's end position from zza.aj. It then loops while dataPosition is below that end. On each pass it reads a header with zza.ai and switches on zza.hC(header). Field 1 becomes a typed list of DataSource, field 2 a Status, and field 1000 the version code. Any other id is skipped with zza.b. If the position lands past the end, it throws zza.zza_2 with the "Overread allowed size end=" message. The logic is correct. The only problem is that every call site is opaque.

I am switching every call to the descriptive SafeParcelReader API: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, readInt, skipUnknownField, and the nested ParseException. One option would be to add comments next to each zza call. But the same names recur in every creator, so the comments would have to be repeated everywhere and would drift over time. Pointing the calls at clearly named methods fixes this once. This file swaps the import and changes call names only. The field ids, the switch cases, the constructor argument order (list before status) and the exception message all stay as they are.

The sibling creators use the same names and need the same edit. That includes BleDevicesResult, DataStatsResult and DataReadResult, where zza.a with a class loader becomes readList. I still need to check that every remaining user of zza is covered, including the other creators in this group, and that each renamed method keeps the exact semantics of the one it replaces. A test should round-trip a DataSourcesResult through a Parcel and check that the list, status and version code come back intact. It should also check that an unknown field id is skipped, and that an overread still throws ParseException.